Across the app, visibility is set with bare integers such as setVisibility(0) or 8. A reader has to remember that 0 means visible. The popup dismiss listener that restores the preview screen has this problem too. The named View visibility constants should be used instead, with no change in behaviour.

When the preview popup is dismissed, PreviewPopupDismissListener calls activity.updateFollowLayout(true). It then calls setVisibility(0) on previewBottom and on operatingLayout. The value 0 is View.VISIBLE, so the behaviour is correct, but the call site does not say so. I will use View.VISIBLE for both calls. That means importing android.view.View, because the file currently imports only PopupWindow and the tracing class. I could add a comment next to each literal, as some other call sites do, but a comment can fall out of date and the named constant cannot.

This is only a readability change. The order stays the same: the follow layout is restored first. The existing comment still holds, since previewBottom and operatingLayout must be non-null or this throws. The same cleanup is being done in other files, including the ternaries that use 8 for GONE and 4 for INVISIBLE. A test should simply confirm that both views end up VISIBLE after dismiss.